The dashboard fragment picks its slider image by matching attribute type against a bare number. Across the app, attribute types, filter option types and permission request codes are raw integers. The wanted outcome is named, shared definitions so each meaning is clear and can't silently drift between files.

In DashboardFragmentPisek, each item is mapped to a dashboard entry by taking the first attribute whose type equals 1. Its url and path value become the image and date. Items without one are dropped through the mapNotNull early return. Nothing in the code says that 1 means "slider image", and elsewhere type 12 means a tag. So I'll use the AttributeType enum from the constant package and compare against AttributeType.SLIDER_IMAGE.value. That keeps the Int comparison and the behaviour, but gives the number a name.

I'd rather use one shared enum than a private constant in this fragment. FilterPrefs and ListFragment need AttributeType.TAG for the same attributes list. The map fragments get OptionType levels, and the permission and sign-in codes become RC_ constants. The key check is that SLIDER_IMAGE.value really is 1. If it isn't, the dashboard matches the wrong attribute type. A test should pin those enum values.